The ByteBuffer method names are misleading. readByte(byte) actually reads a MIDI variable-length value, writeByteWithFlag writes one, and writeVarInt back-fills a four-byte length before the data. Callers such as the MIDI track writer and the tests are hard to follow. The names should say what each method does.

Right now ByteBuffer.readByte(byte junk) decodes a MIDI variable-length quantity: seven bits per byte, with the high bit set on every byte except the last. Its doc comment says exactly that. writeByteWithFlag encodes the same form, working down from shift 28 in steps of 7. Worst of all, writeVarInt has nothing to do with variable-length ints. It writes length as a plain int into the four bytes at position - length - 4, filling in a length that was reserved earlier. So a reader who sees writeVarInt in MidiTrack ends up thinking of the wrong encoding. I'll rename the pair to readVarInt and writeVarInt, and the back-fill method to writeLengthPrefix. The bodies and the junk parameters stay as they are, so behaviour does not change.

Because the old writeVarInt name gets reused for a different signature, I have to update every call site carefully. That covers the delta loop in MidiTrack, the event loop, and the end-of-track length write, plus the doc comment that mentions readByte. I'll also check the rest of the project for other callers, because a missed caller of writeVarInt(int, int) would fail to compile, since an int argument does not narrow to byte. The tests get the new names, but their expectations stay the same: a 0x4000 value round-trips in three bytes, and the length prefix lands as 0,0,0,3 in front of the payload.